The home and search code passes a "do nothing" callback under several different names, such as VoidUnitAction, EmptyUnitAction, NoOpCallback, DefaultUnitAction and the per-tab ad actions. Callers should share one empty callback so the intent reads the same everywhere and duplicates stop spreading.

In HistoryListLoadCallback, each loaded history record is deleted through fragment.viewModel.deleteHistory(record, VoidUnitAction). The callback only signals that nothing should follow. Sibling classes do the same thing with other names. HistoryTagRemoveListener builds a local `() -> Unit` from EmptyUnitAction. SearchResultHandler hands NoOpCallback to saveHistory. The home page binding passes DefaultUnitAction. The tab listener has four separate ad actions. I'm fairly sure these are all empty lambdas, but I still need to check each one before treating them as the same.

I'll make one shared NoOpAction in the util package and point every caller at it. This beats picking one of the existing names, because those live in module.home and the guide, tools and tab code should not depend on the home package for a generic helper. Each file needs the import. Once nothing uses the old objects, they can probably be deleted. Tests should confirm that deletes and saves still run and that each tab still shows its own ad placement.